On the horoscope chooser, the slider starts on a later card. When the user scrolls back to the first card for the first time, the name label does not switch to "Capricorn". Every card, including the first, should show its own name once it becomes active.

On open, the card slider settles on position 6. A scroll back to position 0 leaves the name text out of step with the active card. My guess is that the activity tracks the last shown position, and that this starts at a value that makes position 0 look unchanged. The first return to it would then not trigger the name update. I still need to confirm this in the activity code. The fix should make the first real arrival at any card refresh the label, rather than adding a special case for position 0, so later moves keep working the same way.

The test should use the real layout manager. It builds ChooseHoroscopeActivity, waits with Idle.until for getActiveCardPosition to reach 6, and calls smoothScrollToPosition(0). It then waits until the scroll state is SCROLL_STATE_IDLE and the active card is 0, and asserts that R.id.name reads "Capricorn".